The username and email update dialogs in the account helper are two nearly identical copies of the same code. Each builds its own dialog, reads one text field and posts it as a credential change, and only the title, layout, field, JSON key and credential type differ. Any fix or tweak to this flow has to be made twice, and the copies can drift apart. I want both dialogs to run on one shared flow, with the same public entry points and no change in what users see or what gets posted.

Right now `showUpdateUsernameDialog` and `showUpdateEmailDialog` each build an `AlertDialog` in the same way. Each sets a title, makes it cancelable, adds an update button and a cancel button, and inflates a layout as the view. The update button's listener calls the private `postField`. That helper finds the `EditText` by id on the dialog, puts its text into a `JSONObject` under the given key, and hands the result to `postCredentials` with a `CredentialType`. The two public methods differ only in which string, layout, id, key and type they pass.

I'll keep the two public methods as thin wrappers so every caller keeps working unchanged. Both will delegate to one private method that takes title, layout, field id, key and credential type. I could have kept `postField` and shared only the dialog builder. But the new private method would then be its only caller, so I'll fold the read-and-post logic into the click listener and drop `postField`. That leaves one place that holds the whole flow. The parameters the anonymous listener captures (activity, field id, key, type) need to be `final`. The public wrappers no longer capture anything, so their `final` can go.

Behaviour has to stay exactly as it is. The cast of the dialog to `Dialog` and of the found view to `EditText` stays. A `JSONException` is still only printed and then `postCredentials` still runs, and an empty field is still posted as an empty string. I'm not changing any of that here. `showUpdatePasswordDialog` stays separate, probably because it works with more than one field, so I'll leave it alone. Nothing outside this class should need to change, though a quick search for any other use of `postField` is worth doing before removing it.

A test should check that each public method opens a dialog with its own title and layout. Pressing update should call `postCredentials` with a JSON object holding exactly one key ("username" or "email") set to the typed text, along with the matching `CredentialType`. Pressing cancel should post nothing.